The tutorial screen still uses the old player API on BaseGameView: getPlayer(), getId() and setFlag(). The game's settings are now reached as a settings object with a key prefix. The tutorial should keep working against that model. It should store its preferences under "tutorial_<prefix>" keys while it runs, and go back to the normal keys when it finishes, whether or not it was completed.

Right now the constructor casts the menu to BaseGameView and takes view.getPlayer().getId() as tutorialKey. It casts the player to GridGameSettings to call copyPreferencesToTutorial(), then sets the flag "tutorial_" + id. finish() sets the flag back to the plain id before calling super.finish. The game now exposes its settings through getSettings(), and their key namespace is a prefix read with getPrefix() and set with setPrefix(). So the calls need to move to that API. The logic stays the same: remember the original prefix, copy preferences, switch to the tutorial prefix, and restore the remembered one in finish. I'll update the Javadoc wording to match.

Ordering matters. The prefix has to be captured, and copyPreferencesToTutorial run, before setPrefix changes it. Otherwise the copy or the saved key would pick up the tutorial prefix. A test should start a tutorial and check that getPrefix() is "tutorial_" plus the original. It should then call finish(false) and finish(true) and confirm the prefix returns to the original each time.